On the on-hold e-bike ride screen, a rider whose plan is about to run out gets no warning. The screen loads the ride and its start time but never arranges the plan-end alert, so a rider who reaches the ride this way is not told that their plan is nearly over before extra charges or a forced end.

The screen also shows the green floating action button when there is neither a ride nor a cycle loaded. That leaves the rider a control with nothing behind it.

Wanted: the plan-end alert fires for rides shown here, and the green button appears only when a ride or cycle exists.

When a ride is present, the ride-detail block sets the hold/play icon and works out startTime, falling back to the current time. It does nothing with the ride's plan end time. The visibility method shows add_fab_green whenever Bluetooth is off and the ride cannot be paused. It does not check whether ride or cycle is non-null, so with both null the green button still shows. I'll add a ride-or-cycle check to that one condition. The red button and the Bluetooth pause/resume controls keep their current conditions.

For the alert, I'll reuse the existing PlanEndNotifyAlarm receiver through NortavanAlarm.setOneTimeAlarm, not build a separate scheduling path here. NortavanAlarm cancels any earlier schedule for the same code and receiver before setting a new one. That means re-running this block on each refresh replaces the alarm instead of stacking duplicates. The request code must be the ride id, because Utils.cancelAlarm probably looks the alarm up by that id when the ride ends. A different key would leave a stray alert behind after the ride finishes. The ride id is a Long, so I narrow it with (int) rideId.longValue(). Very large ids would wrap, and that is worth a look against how cancelAlarm derives its code.

There are two guards. First, getPlanEndTime() may be null, so I skip scheduling then. Second, I schedule only if the plan end minus the warning offset is still in the future. If the rider is already inside the warning window, no alarm is scheduled here at all, rather than one that fires at once. Other files need work too. The PendingIntents in NortavanAlarm, PlanEndNotifyAlarm and the notification builders should carry FLAG_IMMUTABLE alongside their existing flags, since newer Android versions probably require the mutability to be stated. This path does create such PendingIntents.

Tests should pin down four things:
- The alarm is scheduled with the ride id and the plan end minus the warning offset.
- Nothing is scheduled when the plan end time is null.
- Nothing is scheduled when the warning time has already passed.
- The green button stays hidden when neither ride nor cycle is set.